OperationPdfLoader, which produces a single PDF File from an operation parameter, still sits on the older generic use-case base class. Other single-result use cases are moving to the newer single-result base. This loader should join them so every single-result use case follows one contract and callers invoke them all the same way.

Today OperationPdfLoader extends UseCase<File, OperationPdfLoader.OperationPdfParam> from app.usecase. It yields one File per call, which fits the newer single-result base in the same package. Alongside it, DocumentFileUseCase, PdfPrintUseCase, SbpPrintUseCase and several other use cases are switching to that base. Where their overrides are visible, the hook that builds the Single is renamed from execute to buildUseCaseSingle, and the parameter and return types stay the same. So the fix is to change the superclass and keep the type arguments as they are. I won't write a wrapper or adapter around the old class, because every sibling simply changes its parent class.

Once the parent changes, this loader's own override probably also needs to become buildUseCaseSingle. I still need to check its body and any null-param guard it has. The old UseCase import may be left unused, so I'll check whether anything else in the file still refers to it. Callers that go through the base's public entry point also need a look, to confirm the call signature is unchanged. A test should check that a valid parameter still emits the expected File and that a missing parameter still fails as it does now.